The onboarding dependency wiring is written against short, unclear type names such as k70.c_2, l70.a_2, k70.g_2 and k70.f_2 rather than the standard Dagger and javax.inject types it actually uses. Anyone reading OnboardingPresenterFactory, ViewModelFactory, DaggerAppComponent or ViewModelComponent has to guess what each name means, and IDE navigation and the usual Dagger knowledge are no help. We want these classes to refer to the real factory, provider and precondition types by their familiar names, with unchanged behaviour, so the injection graph can be read and maintained.

OnboardingPresenterFactory implements k70.c_2<ViewModel>. It holds sixteen l70.a_2<T> fields, takes them in the constructor and in the static create, and in get() calls each one before passing the values to newInstance. newInstance then calls GetStartedModule.instance.createViewModel and routes the result through k70.f_2.e. The component classes do the same kind of thing: their fields are k70.g_2<T>, and the builders call k70.f_2.b on the supplied AppDependencies and k70.f_2.a in build(). None of these names tells a reader what the type is or what the call does. The code itself shows the intent, though. c_2 is a Factory of a ViewModel, a_2 is the provider type that get() reads from, g_2 is the provider type the component keeps, and f_2 collects null and builder checks.

So the cause is naming, not logic. I want every one of these references to name the type it stands for: dagger.internal.Factory for the factory interface, javax.inject.Provider for the constructor and field types, dagger.internal.Provider for the component-held fields, and dagger.internal.Preconditions for the checks. That last set covers checkNotNullFromProvides around the createViewModel result, checkNotNull in the setters, and checkBuilderRequirement in build(). Keeping the value types of the same sixteen providers means the shared parameter order that the class comment insists on does not change. DaggerAppComponent.initialize can keep passing arguments in the same order.

I am writing the types fully qualified rather than importing them. These files would otherwise need both dagger.internal.Provider and javax.inject.Provider under the same simple name, which cannot be imported together. The project also has many classes whose names end in Provider, such as CachedProfileProvider and InviteLinkProvider, so a bare Provider would only add confusion. Qualified names are longer, but they are unambiguous. The other route would be keeping local aliases or wrapper types. That just moves the unclear layer somewhere else, so I am not taking it.

The main risk is type compatibility between the two provider kinds. The component fields become dagger.internal.Provider, while the factory's constructor and create take javax.inject.Provider. This only compiles if the Dagger version on the classpath makes dagger.internal.Provider a subtype of javax.inject.Provider. That probably holds, but the dependency still needs a look. The same goes for the exact behaviour of the precondition calls. f_2.e, f_2.b and f_2.a were presumably plain null and builder checks, and I expect checkNotNullFromProvides, checkNotNull and checkBuilderRequirement to fail in the same situations. I should confirm that no caller depends on a particular exception type or message from the old helpers.

Everything that mentions these names has to move together, or the build breaks halfway. That includes this factory, ViewModelFactory, DaggerAppComponent, ViewModelComponent and probably other generated-style factories in the project. Once nothing refers to the k70 and l70 classes any more, I should check whether they are still used elsewhere before anyone deletes them. The comment inside newInstance that names the wrapping call also deserves a careful read so that it matches the method actually invoked.

For tests, the first point is that the graph compiles and that building DaggerAppComponent with a module still yields a component whose OnboardingPresenter factory returns a non-null ViewModel from get(). I would also cover the failure cases. build() without module() should throw, passing null to module() should throw, and a createViewModel that returns null should make get() throw instead of handing null to the caller. A test with a stub provider per slot, checking that each one reaches createViewModel in its declared position, would also protect the sixteen-argument ordering through the type swap.